The right-hand fragments on pad layouts talk to the split container by sending handler messages whose codes are bare integers: 3 for going back, 5 for pushing a fragment onto the back stack, 2 for replacing, and 4 for popping a count of entries. Nothing at the call site says what each number means, so readers must look up the container's handler to follow the flow, and a typo or a renumbering on one side breaks navigation without any warning. The senders should refer to the container's message codes by meaningful names, and the navigation behaviour should stay the same.

In RightSonFragment the click handler sends raw codes to the split container's handler. On pads the back button calls sendEmptyMessage(3), while phones finish the activity. The push builds a new RightSonFragment that has the same split fragment and name and a stackDepth one higher, then sends it as obtainMessage(5) with the fragment in obj. The replace builds the same copy and sends it as message 2. The pop parses rightSonText as a decimal int, leaves the switch on NumberFormatException, and sends message 4 with the count in arg1. The comments repeat the same magic numbers. RightFragment uses 5 and 3 in the same way.

The problem is that the number is the protocol, and each sender keeps its own copy of it. I'll point every sender at named constants on SplitFragment: SPLIT_FRAGMENT_BACK, SPLIT_FRAGMENT_ADD_TO_BACKSTACK, SPLIT_FRAGMENT_REPLACE and SPLIT_FRAGMENT_POP_STACK. The receiver owns the meaning of each code, so the names belong there, and a private constant set in each sender would only copy the drift risk. An enum or separate methods on SplitFragment would be a bigger redesign than this needs. Message.what is already an int and the handler probably switches on it. SplitFragment has to declare the constants with the old values, and its handler's switch should probably use them too. I still need to check that file and any other senders, and the comments that name numbers should name the constants instead.

Behaviour must not change. The obj and arg1 payloads, the null check on handler for back, the parse-failure early exit and the phone path all stay as they are. A test should send each action through a pad-configured fragment and check which message reaches the split handler. Back should arrive with the back code, push and replace should carry a fragment one level deeper, and pop should carry the parsed count in arg1. Non-numeric text should send nothing.